Once any page load in the web view fails, every later load shows the failure view when it finishes, even if the new page loaded fine. A successful load should show its content, and the failure view should appear only when that load itself failed.

When a load fails, onPageFinished in H5Activity still runs. It hides the loading view through UI_Helper.hideLoad_Helper, calls loadFinish, and then shows the failure view with the reload action if erroCode is not zero. Probably the error callback sets erroCode. Nothing ever puts it back to zero, so after one failure it stays set. Every later load, including a retry or a different URL, then finishes on the failure view.

I will reset erroCode to zero in loadWeb, next to where url is stored, because loadWeb is where each new load starts. Clearing it in onPageFinished instead would be wrong, since that check needs the code from the load that just ended. A redirect inside a single load keeps its recorded error, which is correct. I also need to check whether reload goes through loadWeb; if it reloads the web view directly, the stale code would remain. I will reword the comment to say "this load". A test should make one load fail and the next succeed, then check that the failure view is gone.